The "continue painting" fab bar on the library home screen behaves backwards. It appears only when the header presenter has no view and is not active, and hiding is skipped exactly when a view exists. So it shows and hides at the wrong times. It should show while the presenter is attached and active, and hide while it has a view.

Today showGoOnBar requires the main activity to be alive and both hasView() and isActive() to be false before it looks up the last paint id and the in-progress items. That means it only reaches the view-touching animation code when there is no view to animate, which is inverted. hideGoOnBar returns early when hasView() is true, so it never hides the bar while the view is attached. It only proceeds when the view is gone. Both guards have their hasView() sense flipped, and in show the isActive() sense is flipped as well. The comments describe the same wrong behaviour.

The fix is to negate those checks. Show should require a live activity, hasView() and isActive(). Hide should bail out when the activity is null or finishing, or when !hasView(). The comments need updating to match. I keep the activity liveness checks as they are. A test should confirm that the bar animates in only when the presenter is attached and active with a live activity. It should also confirm that hiding is a no-op once the view is detached and runs while attached.